When a live stream or a tagged file reports a song title, the player overwrites the playing item's address with that title. Screens then can't find the playing item in a fresh list, and sharing loses the real address. The song name should show as the title, and the address should stay intact.

Right now PlaybackCallback and StreamRetryCallback copy the reported song name into the url of a rebuilt currentItem. getNotificationText then detects a song by comparing that url with streamSource's url and appends it to currentItem's title. So the item's address becomes a song name. Anything that matches the playing item by url, such as a screen reloading its list or the share text, gets the wrong value. I'll write the song into the title instead and leave the url alone. streamSource keeps the station's own title, so getNotificationText can compare currentItem's title with streamSource's. When they differ it shows "station - song". When streamSource is null or the titles match, it shows the title alone.

Because currentItem's title can now be a song name, the unable-to-play message should use streamSource's title. I still need to check that streamSource is always set on that path. The station tests that check which station took over should read streamSource.getTitle(), not currentItem's title. The tests should also pin down two things. After a song update, currentItem's url still equals the playlist item's url. Sharing a playing file names its tagged title and its address.